Some screens use a ConstraintLayout root that holds a material TabLayout with a ViewPager under it. The binding holder has no way to represent that layout, so those screens cannot be bound like the others. Add support for this layout shape.

LayoutBindings is a set of constructors, one per layout shape. Each one sets `kind` and whichever fields the layout actually has. The constructor just before the new one sets `tabs` from a TextView, `root` from a RelativeLayout and `footer` from an ImageView. None of them takes a ConstraintLayout root together with a TabLayout and a ViewPager. I'll add one more constructor in the same style: it takes the root, the tabs, the pager and the kind, and sets header, footer, listView, content and container to null so callers can tell those parts are missing. I'm assuming `root` and `tabs` are declared with types broad enough to hold a ConstraintLayout and a TabLayout, probably View; I need to check the field declarations.

This needs the material TabLayout import, which in turn needs the material library on the classpath, so I have to check the build files. Whichever code inflates this layout must call the new constructor with the correct kind value. Code that reads `tabs` may be expecting a TextView, so I should look for any casts on it. A test should build a binding this way and check that root, tabs, pager and kind hold what was passed in and that the other five fields are null.